Several RecyclerView adapters and views pass data binding variable ids as hard-coded integers, such as 153 and 101. These literal ids can shift whenever the generated binding class is regenerated, which breaks item binding without any compile error. Every binding variable should be referenced by its generated name.

FriendsInvitationsAdapter hands SimpleRecyclerViewAdapter the literal 153 as the variable id for its item layout, and it assumes that 153 maps to the layout's viewModel variable. Two of the sibling friend adapters use 153 the same way. The product, friend, bullet, dashboard, forecast and news code use 101, which they treat as the id of model. These numbers come from the generated BR class, and that class assigns ids from the full set of variable names in the project. Adding or renaming any variable anywhere can renumber them. A stale literal then binds nothing, or the wrong field, and nothing fails at compile time.

The fix is to import the generated BR and pass BR.viewModel here, and BR.model where 101 was used. That way a rename breaks the build instead of quietly breaking the UI. I could declare shared constants instead, but those would go stale the same way. Each replacement must match the variable name the layout actually declares, so I still need to check each item layout. A test should inflate an invitation row and assert that the bound view model reaches it.